The item row and the other UI code refer to colors, drawables and strings by raw integer IDs such as 2131099789. Those numbers can't be read, and they silently break when resources are regenerated. The code should reference resources by their symbolic names so it stays readable and correct.

Right now ItemRowContent builds its gradient background from colorResource(2131099789) and colorResource(2131099788). It paints the leading icon with painterResource(2131231272). It picks the title text through FeedbackUtils.getLocalizedString with one of two literal IDs, depending on whether title is null. Nothing tells a reader which colors or strings these are. Also, any change to the resource table could reassign the numbers without the compiler noticing. The fix is to swap each literal for its generated R reference: accent_teal_default and accent_gradient_end for the gradient, ic_item_row_leading for the icon, and source_form_details_section and item_row_title_loaded for the two title cases.

Behavior must stay exactly the same, so every name has to map to the same ID the literal had. I'll confirm that against the generated R class rather than guess from context. The null/non-null branch on title stays as it is. The same replacement is happening in many other files, and some of them need an import for com.melrelio.app.R. This file probably needs that import too, and I'll check. A build that resolves every reference, plus a check that each name maps to its old ID, covers it.